The trade-list loader leaves its file reader open whenever reading or parsing fails partway through, for example on a malformed trade line. That leaks a file handle and can keep the config file locked. The reader should always be released, however loading ends.

Right now the loader may write the default list if the file is missing. It then opens a BufferedReader on the location and reads line by line. It calls br.close() only as the last statement inside the try. If readLine throws an IOException, or a line fails parsing with an NBTException, control jumps to the catch blocks and the close never runs. On some systems the open handle can block later rewrites or deletion of trade.txt.

I'll move the br declaration above the try, initialised to null, and close it in a finally with a null check. The null check matters because the default-writing step can fail before the reader is ever opened. The close gets its own try/catch for IOException, so a failing close does not replace the original error. Try-with-resources would mean restructuring the block, since the reader opens midway, after the default-file logic. A test should feed a malformed line and check that the file handle is released afterwards.